The fragment layer carries duplicate helpers that do the same thing under two names: BaseFragment has obtainViewModel beside getViewModel, hideLoading beside dismissLoadingDialog, and currentContext. KeyboardUtils has isEmpty beside isNullOrEmpty, and there is a separate extension for checking whether a paged list is empty. The two names make the helpers harder to read and maintain. Each helper should have one name, and every fragment should call that name.

BaseFragment.obtainViewModel only forwards to getViewModel, and hideLoading only calls dismissLoadingDialog. KeyboardUtils.isEmpty and isNullOrEmpty have identical bodies. Keeping both names lets call sites drift apart for no gain. I am dropping the aliases and keeping the names that say exactly what they do. In TaskFragment that means initView calls getViewModel(TaskViewModel::class.java). showTasks uses the isEmptyData extension imported from helpers, and I am moving it to a static PagedListUtils.isEmpty in app.helpers, next to the other Utils objects. Deleting the aliases outright, rather than deprecating them, makes the compiler find every caller.

Callers in other fragments change the same way. RabbitListFragment, RabbitTypeFragment and DiseasePreventFragment switch to KeyboardUtils.isNullOrEmpty, which keeps the same null-or-empty behaviour. The remaining files still need to be checked for currentContext, hideLoading and obtainViewModel. The one thing to verify is that PagedListUtils.isEmpty gives the same result as isEmptyData, including for a list whose loaded size differs from its total size. Otherwise the no-data label in TaskFragment could flip. A small unit test should pin down empty and non-empty paged lists.